The DataListener callbacks in LotteryDialog and elsewhere in the app use meaningless parameter names such as `i`, `n`, `ii` and `np`. That makes it hard to tell which int is the request type and which is the result code. The names should be descriptive and consistent across listeners, with no change in behavior.

In the lottery pull listener, `onError` takes `(int i, int responseCode, LoadOptions)` and `onException` takes `(int i, int n, LoadOptions, Throwable)`. `onException` just forwards everything to `DataListenerHelper.dispatchException`. The first int is the same kind of value in every callback, and one other listener calls it `index`. The second int in `onException` has no meaning conveyed at all. Readers have to look up the interface to know what they are handling. The cause is only naming, so I'll rename the parameters in place. I'll use `type` for the first int and `resultId` for the second in `onException`, matching how I'll rename them in `DeepLinkHandler`.

In `onError` I'll keep `responseCode` as it is. It already reads well and is used in the string-building line. Parameter names don't affect Java override signatures, so overriding and dispatch are unchanged. The same renaming goes through the other listeners in `DeepLinkHandler`, `ConditionGridCreator`, `SignPresenterImpl`, `TransactionsPresenterImpl` and `GiftListActivity`. No new test is needed beyond the existing build and behavior checks.